In SecuritySSLSocketFactory, the code that reads a certificate's authority information access extension names the unwrapped DER octet string `your`. The name says nothing about what the value holds, and readers have to puzzle it out. Rename it to say what it is, with no change in behaviour.

The code reads the raw extension bytes through an ASN1InputStream. It casts the first object to DEROctetString and opens a second stream on that object's octets to parse the AuthorityInformationAccess structure. The comment already explains that getExtensionValue returns the DER OCTET STRING wrapping the extension. But the local variable is called `your`, which is unclear and fights with that comment. I'll rename it extensionValue so the name matches the comment and the getExtensionValue call that produced the bytes.

This is a rename only. The variable is used in just two places, its declaration and the getOctets call feeding input2, so both change together. The cast, the stream handling and the parsing stay as they are. No test needs to change beyond confirming it compiles and any existing AIA parsing tests still pass. The same kind of cleanup is going into other classes, such as DataItem's body buffer, but nothing here depends on those.